On the bill of lading list screen, the "no more data" state of the pull-to-refresh list is cleared only at some places that restart paging at page 1. Any other path that requests page 1 (for example a plain pull-to-refresh, if it does not clear the state itself) can leave load-more disabled after an earlier request hit the end. Every request for the first page should re-enable load-more, so users can always page through the new results.

Right now `onRequestData()` sends the committed filters with `current` as the page index, and callers that reset paging call `mBinding.refreshLayout.setNoMoreData(false)` themselves before `setCurrent(1)`. That happens when the end date is picked, when the forwarding unit is confirmed, and when the consignee/auditor filter is confirmed. The filter reset button also calls it before `initResetParam()`, which probably resets `current` to 1 but needs a check. The flag lives with each caller instead of with the request itself, so any page-1 request that skips the call, such as a refresh handler, can leave the list marked as exhausted and load-more stays dead.

I'll move the reset into `onRequestData()`: if `current == 1`, clear no-more-data before calling `getBillLadingListData`. Then I'll drop the now-redundant calls at the four call sites. This is better than adding the call to each missing site, since page 1 by definition means a fresh list. Load-more requests with `current > 1` are untouched. The check runs before the request, so if the page-1 response reports no further data, the later handling can still set the flag again. For the reset button, the new check only works if `initResetParam()` really sets `current` to 1, so I need to confirm that. I'll also update the function's doc comment.

A test should reach the end of the data, then trigger each page-1 path (date range, company confirm, filter confirm, reset, refresh) and check that load-more works again. It should also check that a load-more request for page 2 or later does not clear the flag.